The overview screen's row layout code does not build: the local variables that hold the measure-policy, locals, key-hash, init-node and modifier callbacks are declared with type names that do not resolve. The file needs to compile, with the row composed exactly as before.

In the row-emitting block, each callback taken from a static field of s2.h_2 (f_3, e_4, g, h, d_4) is stored in a typed local such as setMeasurePolicy, then passed to w_2.y, w_2.p or w_2.t. The locals are declared as s2.h_2.c, s2.h_2.e, s2.h_2.b, s2.h_2.a and s2.h_2.d, which Java reads as member types nested inside h_2. The callback classes are probably separate types in package s2 whose simple names contain a dollar sign, such as h_2$c, so the dotted spellings name nothing and the compiler rejects them.

I could drop the locals and pass the fields straight in, but the named locals make the setMeasurePolicy, setLocals, setKeyHash, initNode and setModifier steps readable. So I keep them and only respell the five types as s2.h_2$c, s2.h_2$e, s2.h_2$b, s2.h_2$a and s2.h_2$d. All five must change together, and other places in the file using the same dotted form still need a look. A test should confirm the file compiles and that the row still gets the policy, locals, key hash, node and modifier in that order.